The bottom-popup dialogs in PopWindow set the window's width and height with a bare -1, so a reader has to know or look up that -1 means "match parent". The intent is hidden, and a nearby comment has to explain the magic number. Every place that sizes these dialogs should state plainly that the window fills the screen. Behaviour must stay exactly as it is: full-screen, bottom gravity, 0.8 alpha.

Three methods in PopWindow take the dialog's window, set Gravity.BOTTOM, read its LayoutParams, and assign -1 to both lp.width and lp.height before setting alpha to 0.8f and calling setAttributes. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT. Nothing in the code says so. In the first method a comment exists only to explain it, and it notes that this makes the bottom gravity have no visible effect. The Chinese comments say the dialog takes the screen's width and height, which agrees with MATCH_PARENT but not with the bare number.

I am replacing each -1 with WindowManager.LayoutParams.MATCH_PARENT in all three methods. The class already uses WindowManager.LayoutParams, so no new import is needed. I could have added a local constant or pulled the repeated sizing block into a helper. But the framework constant is the name every Android reader already knows, and a helper would widen a readability fix into a structural one. I am keeping the three blocks as they are, with the same setAttributes call at the end. The explanatory comment stays but is reworded to name MATCH_PARENT instead of -1.

Since the constant equals -1, the compiled values are identical and dialog behaviour does not change. The Util change alongside this is in the same spirit: it reads PHONE_TYPE_NONE through the TelephonyManager class rather than through an instance. A check only needs to confirm that these dialogs still open full-screen at 0.8 alpha. Other files probably use the same -1 pattern and could get the same treatment later.